The contacts screen reached from the dashboard menu has no test. We need one that checks it shows the profile's contacts and that tapping a phone number, e-mail address or web link starts the right intents. The e-mail tap only resolves when the test environment has an app that accepts ACTION_SEND.

InventoryExportTest sets up a fake mail app inline. It registers an org.example.mail Compose activity with the shadow package manager and gives it an ACTION_SEND filter for application/octet-stream with CATEGORY_DEFAULT, so the chooser has something to offer. A new ContactsTest needs the same kind of app but for text/plain, since contact e-mails are plain text. Copying those lines a second time would be worse than moving them into InventoryTestSupport as a static helper that takes the MIME type. The helper goes through RuntimeEnvironment.getApplication().getPackageManager() so it does not depend on an activity. That means ContactsTest can call it in setUp before any activity exists.

The export test then calls the helper with "application/octet-stream". Its now-unused ComponentName and IntentFilter imports move to the support class. addActivityIfNotPresent makes a second call harmless.

ContactsTest should check four things. The contact texts come from the profile. Tapping a phone number starts ACTION_DIAL with the number in a tel: URI. Tapping an e-mail starts a chooser that wraps ACTION_SEND with the address in EXTRA_EMAIL.